When a collector of the filters flow throws while handling the success value, the error is caught and emitted as a database error instead of propagating. Downstream failures are misreported as database failures, and the flow emits again after its collector has already failed. Only database errors should be reported as errors.

Right now emitFilters loads the DbPoiFilter rows, maps them to Filter, keeps only those with isTag true, closes the realm, and calls emit with AppResult.Success, all inside one try. The catch for Exception is there to handle database failures, but emit hands control to the downstream collector, so anything the collector throws lands in that catch too. It then turns into an AppResult error with ErrorType.DB and gets emitted a second time into a collector that just failed. That breaks the usual flow rule that exceptions from downstream should pass through. If the catch also closes the realm through its safe call, that would run on an instance the try already closed, which I still need to check.

The fix is to keep the read and the mapping in the try, because managed results can't be read after close. The catch returns after emitting the error. The Success emit moves after the try, with filters declared as a val before it so the compiler sees it is assigned on the normal path. I'm not wrapping emit in its own try, since that would hide downstream errors again. A test should check that an exception thrown by the collector on Success reaches the caller unchanged with no error value emitted, and that a failure from getDefaultInstance still produces the DB error.